On the member settings screen, saving crashes the activity if any selected member's amount isn't a valid number. Instead, the save should stop and show a short message naming the member whose amount is malformed, so the user can correct it.

In MemberSetActivity's save path, the loop over input members logs each amount and name. It then adds Double.parseDouble(inputMember.getMoney()) into totalPrice through Arith.add. A comment already notes that a non-numeric amount makes parseDouble throw. Nothing catches the exception, so one bad entry takes down the whole screen. The later comparison of totalPrice against money never runs.

I'll wrap that one parse-and-add in a try/catch for NumberFormatException. On failure I'll show ToastUtil.toastShortMessage with the member's name followed by 金额格式错误, then return. That matches the early-return-with-toast pattern the loop already uses for its other checks. I won't validate every entry up front: the first bad entry stops the save, and its name tells the user where to look. Amounts of members before it are already summed, but that partial total is thrown away on return.

A test should check that a non-numeric amount shows the toast and leaves no crash. Valid amounts should still total up exactly as before.